Analytics event names are hard-coded strings scattered across activities, like "Recipes Detail Information" in the recipes list. They are inconsistent, contain typos, and don't match the agreed event taxonomy. Tapping a recipe should log under the standardized name used app-wide, so Flurry reports line up.

At present, when a recipe row is tapped in RecipesListActivity, the click handler bundles the picture and other extras and starts the detail activity. It then calls FlurryAgent.logEvent with the literal "Recipes Detail Information". Every other list and detail screen does the same with its own ad-hoc literal. One of them, "Leaderbaord Information" in the leaderboard screen, is misspelled, so the events can't be matched reliably against the dashboard's expected names.

I'm routing all of these through a shared FlurryEvent holder in util.flurry, and here that means logging FlurryEvent.View_Recipes. A constant per event is better than correcting each string in place, because a typo then fails at compile time instead of silently splitting the data. The same import and substitution go into the FAQ, pre-op diet, weight loss, vitamins, discharge, Fitbit, contact, dietitian, appointment and surgeon screens. The call still comes right after startActivity, so when it fires doesn't change. What needs checking is the constant's string value, which is what Flurry will actually receive.